After returning to the dress group screen (for example, popping back from another fragment), the fittings grid shows up empty. The fragment keeps its adapter, but the rebuilt view never gets wired up again. The grid should reappear with its highlights every time the view is recreated.

In DressGroupFragment's view setup, the FittingAdapter is cached in a field and only built when adapter is null. Inside that same guard, the code creates the five-column GridLayoutManager and attaches both it and the adapter to binding.recyclerView. The fragment instance outlives its view. On a second onViewCreated the binding and the RecyclerView are new, but adapter is already non-null. So the fresh RecyclerView never gets a layout manager or an adapter, and nothing is drawn.

I'll keep the one-time work inside the guard: constructing the adapter, sharing selectedFittings as highlightedIds, and setting the FittingGroupListener. I'll move the layout manager creation and setAdapter out of it so they run on every new view. A layout manager can't be shared between RecyclerViews, so reusing one across views is not an option, and a new one is needed each time. StoreSuitFragment has the same flaw with its LinearLayoutManager and secondaryList, so it gets the same fix. A test should recreate the fragment's view and assert that the new RecyclerView has a layout manager and the same adapter instance, with highlights intact.